The deprecated static inflate overloads in FragmentMainDayCalendarBinding, and in the sibling binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. These casts look redundant and add noise. The wanted outcome is inflate methods that return the result directly, with unchanged behaviour.

Both deprecated inflate overloads in FragmentMainDayCalendarBinding call ViewDataBinding.inflateInternal with ResourceIds.layout.fragment_main_day_calendar. One passes a null root and false; the other passes the caller's root and attachToRoot. Each then casts the result to FragmentMainDayCalendarBinding. Dropping the cast only compiles if inflateInternal infers its return type from the assignment or return context, probably as a type parameter bounded by ViewDataBinding. I still need to confirm that signature. If it holds, the explicit cast does nothing beyond what the compiler already inserts, and removing it changes no runtime behaviour.

I'll make the same edit in FragmentTodayInfoBinding, FragmentMonthCalendarBinding, FragmentMainMonthCalendarBinding and FragmentDayCalendarBinding so the classes stay consistent. The arguments and the layout ids stay exactly as they are. A test should inflate each binding through both overloads and check that it gets an instance of the expected binding class, which confirms the implicit cast still resolves correctly.